When the FAQ screen fails to load, the user sees an empty list with no explanation. If the screen is closed while loading, the progress dialog can stay on screen. I want the dialog to always close when loading ends, and a clear message when nothing loaded.

Today onPostExecute in FAQFragment builds a FaqAdapter from mainItems, sets it on mRecyclerView, and only then calls progressDialog.dismiss(). All of this is inside a try that just prints the stack trace. If building or setting the adapter throws, the dismiss call is skipped. That can happen, for example, when the fragment has lost its activity mid-request, and the dialog is then left behind. An empty result also gives the user no feedback. It probably means the background fetch failed, though I should check what doInBackground returns on error.

I'll move the dismiss to the start of the try so nothing after it can block it. I'm not keeping the current comment's idea of dismissing only on success. When mainItems is empty, I'll show a long Toast saying "Не удалось загрузить информацию" and still set the adapter. A null list or a missing activity would throw inside the try, after the dismiss, and is caught there. A test should check two things: an empty list closes the dialog and shows the toast, and an exception while creating the adapter still leaves the dialog dismissed.